RealMath still uses the old numeric and algebra types: NumberValue, AlgebraExpression, TermSum, and the core Expression interface. The rest of the code now works with Value, the polynomial package's Expression and sum types, and us.evveno.function.Expression. Sum2 and Fraction already call RealMath.isZero on the new types, so the helpers need to accept and recognise them. The goal is for toDouble, round, withMode, isZero and isOne to work on the current types and give the same answers as before, so the migrated algebra code builds and behaves correctly.

RealMath is a set of static helpers. toDouble takes a NumberValue and returns NaN for null or for a complex value with a nonzero imaginary part. round rebuilds a Tuple by rounding each NumberValue element. withMode applies a DisplayFormat to a NumberValue. isZero and isOne walk a chain of instanceof checks: plain numbers, ComplexNumber, AlgebraExpression, SumPolynomial and TermSum. All of these are written against NumberValue, AlgebraExpression, TermSum and us.evveno.expr.core.Expression. Other classes have moved to Value, Sum2, us.evveno.function.Expression and us.evveno.algebra.poly.Expression.

Those callers now pass the new types into RealMath. Sum2.derivative and collectTerm call RealMath.isZero on a function Expression. Fraction.substitute calls it on what Sum2.substitute returns. If RealMath keeps testing for TermSum and AlgebraExpression, a Sum2 or a poly Expression falls through the chain and is not classified the way it should be. The signatures typed on NumberValue also no longer line up with what callers hold. So I am porting RealMath to the current types, not adding new behaviour.

The swaps are mostly one to one. Value replaces NumberValue in toDouble, withMode, the tuple loop in round and the isOne check on toGeneric's result. Sum2 replaces TermSum in both isZero and isOne, using the same termCount and termList calls. The simple name Expression now has to mean us.evveno.function.Expression, because the casts and the generic result of toGeneric use that type. That leaves the algebra-side Expression, which takes AlgebraExpression's place, with a clashing simple name. Java has no import aliases, so I write us.evveno.algebra.poly.Expression in full in the two instanceof branches. The other option is to import the poly one and qualify the function one everywhere, but the function Expression appears far more often in this class. I drop the AlgebraExpression and TermSum imports, since nothing else here should still use them.

The existing rules must survive intact. In isZero, an empty Sum2 is zero, a single-term Sum2 defers to that term, and two or more terms count as nonzero without simplifying. A poly Expression that fails to evaluate counts as not zero. In isOne, a poly Expression is one only if toGeneric yields a Value that is itself one. A CalcException from toGeneric means not one. A Sum2 with exactly one term defers to that term. In round, each tuple element must be a Value, and rounding it must return a Value, or the cast fails. toDouble must still give NaN for null and for complex values with a nonzero imaginary part.

Any remaining callers that pass NumberValue into toDouble or withMode, or that depend on the old TermSum branch, need a look across the project. This class should not keep both old and new branches side by side. The Sum2 and Fraction changes already assume the new RealMath signatures.

Tests should cover isZero on an empty Sum2 (true), on a one-term Sum2 whose term is zero and whose term is nonzero, and on a two-term Sum2 (false). They should cover isOne on a poly Expression whose toGeneric gives the value one, and on one that stays symbolic. They should check round on a Tuple of Values, toDouble on a complex number with a nonzero imaginary part (NaN), and withMode on a Fraction.